When a mob is released from the bucket, it lands on the corner of the target block instead of in its middle. For example, a cow at block 0,65,0 ends up at 0.0, 65.0, 0.0. It should stand centred on the block's floor, which looks right and avoids clipping into neighbouring blocks.

Right now placeEntity takes the block coordinates from pos and widens them straight to doubles. Block 64 becomes 64.0, so the spawn point sits on the block's north-west corner. Entity positions are their centre, so a mob placed there straddles four blocks. The doc comment even describes this: no fractional offset. The fix is to add 0.5 to x and z so the mob is centred horizontally. Y stays as the plain block coordinate, so the mob still stands on the floor of pos. I'm not changing how pos is chosen by the caller, only where within that block the entity is put. The comment also needs rewriting to describe the centred placement.

The existing release test asserts the cow ends up at 0.0, 65.0, 0.0. It has to expect 0.5, 65.0, 0.5 instead. That pins down both the horizontal offset and the unchanged floor-level y. Negative coordinates work the same way, since adding 0.5 to a negative block coordinate still lands mid-block. Other callers or tests that assume integer spawn positions probably need a look.